Several classes in the library writer use vague or misspelled names: "temp" for a file's parent directory, "NGlists", "EntryList", "listentries", "setFoudFiles", and "inRootIn"/"inTheLib" parameters. This makes the code harder to read and maintain. The names should say what they hold and follow Java naming conventions, with no change in behaviour.

In Paths.take, the local variable "temp" holds the parent directory of the incoming audio file. That value is the key into pathTable and is the source of the canonical path handed to PathT after rootSize characters are cut off. The name hides all of this. I want to rename it to "directory" and use that name in the containsKey check, the PathT constructor call and the put. Nothing else in the method should change: the canonical-path substring, the getOffset(count) call, the insertion into offsets and the count increment all stay the same.

This is part of a wider naming cleanup across the writer, so the other renames belong in the same pass. Alongside them come two small tidy-ups: dropping the unused SearchLoop label and the double List cast. In Files, "temp" becomes "fileType", and the default type is written as MP3 instead of 0; the comment there calls 0 the MP3 code. In LibraryGUI, the extra progress-bar local goes away. None of these renames reaches a public API, so callers are unaffected. The existing output of a library write, compared byte for byte, should stay identical, and that is what a test should pin down.